The line-batching code that builds drawables from polyline groups is written against an older set of renderer and tile types: a tile handle, per-render parameters, per-frame parameters, and a priority split across two separate types (LayerPriority and MagicCarpetPriority). The drawable it makes for multi-level stroke styles is still called DrawableSpec. This code needs to move to the consolidated renderer vocabulary the rest of the pipeline is adopting, so the names stay consistent. The batching, caching and priority behaviour must stay exactly the same.

Today GeometryBatcher keeps a Tile, a TileLevelPair, a GeometryUtil and a RenderParams, and takes them through its constructor along with the ZoomLimitFilter and the indexed and clip flags. emitBatches takes a LayerPriority, an IndoorTileUpdater, a FrameParams and three output lists. Inside, it walks each bucket of PolylineGroups. Single-level stroke styles go into a shared style map, and maxScale is tracked across them. Multi-level styles are gathered into multiLayers and turned into a DrawableSpec, either built fresh with DrawableSpec.create(first, tile) or, when indexed is set, looked up in or added to specCache keyed by the first group's StrokeStyle.

The awkward spot is the priority handling. The parameter is typed as LayerPriority, but when styleFilter is non-null and exceedsLimit returns true for the model, it is reassigned to MagicCarpetPriority.ABOVE_MAGIC_CARPET. So "where this draws" is spread over two types, which is hard to follow. The wider renderer is moving to one RenderMode type that owns ABOVE_MAGIC_CARPET, and this class has to follow. In the same way, Tile becomes TileContext, RenderParams becomes RenderConfig, FrameParams becomes RenderSession, and DrawableSpec becomes ScaledLineDrawable. That last name says what the object is: a line drawable tied to a scale, made per multi-level style.

I keep this to a straight type swap and don't restructure anything. One option is to stop reassigning the priority parameter and use a local instead. But the existing comment says the reassignment is meant to apply to the current renderable and every later one in the call. Changing that would change draw order, and that is out of scope here. For the same reason I leave the field and parameter names alone (renderParams, frameParams, drawableSpec) even though they no longer match their types. Renaming them would add noise with no change in behaviour, and they can be tidied later.

The edge cases are all about keeping behaviour the same. specCache is a raw map and the lookups cast the result. Those casts must now target ScaledLineDrawable, or the result could not be assigned to the ScaledLineDrawable variable. Since every put goes through ScaledLineDrawable.create, the cache should only ever hold that type. The batch-break check, which compares the new EmptyStyleArrays model with currentModel, and the trailing flush of multiLayers after the loop both build the same drawable. Both paths need the same swap, including the indexed and non-indexed branches. I also update the comment that explains why multi-level styles stay out of the shared map, so it names the new drawable type.

Outside this class, everything that builds a GeometryBatcher or calls emitBatches has to pass TileContext, RenderConfig, RenderMode and RenderSession. Whether ScaledLineDrawable.create accepts a TileContext where DrawableSpec.create took a Tile still needs a check. I also need to check whether RenderMode covers every value that callers used to pass as a LayerPriority. Any leftover imports of MagicCarpetPriority or LayerPriority elsewhere need a look too.

A test should pin down that output is unchanged for a fixed tile. It should check that multi-level styles produce one drawable per batch. It should check that with indexed set, two batches with the same first StrokeStyle share the same cached instance, while without indexed they get separate instances. And it should check that once styleFilter exceeds its limit, that renderable and every later one in the same emitBatches call carry ABOVE_MAGIC_CARPET, while earlier ones keep the priority they were given.